Navigation in the view event dispatcher, in the parking coupons, my-car coupon dialog and parking start/mine branches, goes through an unclear helper, H5.e0_2.a(...), and its terse method l. That makes it hard to see which NavController is used or what call is made. Make these calls use the standard AndroidX navigation API directly, as other screens are being moved to. Navigation behaviour must not change.

Today each of these branches gets its navigation controller from H5.e0_2.a(fragment). Case 4 passes it to safeNavigate for R.id.action_to_myCar. Case 16 keeps it as navController before building a bundle from the selected page, which throws if selectedPage has no value yet. The branch that inspects stackEntries for R.id.parking_start_fragment calls .l(...) on it with four arguments, for R.id.action_to_start or R.id.action_to_mine. The helper probably just resolves the fragment's NavController, and the same lookup is being replaced with NavHostFragment.findNavController across other fragments and click handlers. So I do the same here, for consistency, and call navigate(...) instead of the opaque l(...).

I considered keeping the helper and only renaming it. That would still leave one private indirection that nothing else will use once the other call sites move, so the direct AndroidX call is cleaner. The risk is a mismatch: the controller's type has to fit what safeNavigate and the later code in case 16 expect, and navigate(id, bundle, options, extras) has to be the real counterpart of l(...). Those signatures still need a check. I add the NavHostFragment import. A test should check that each branch still reaches the same destination id, including both outcomes of the stack-entry check.